The VPN connect and disconnect calls in the view model no longer compile: the connection API now names its parameters authToken and language, while the view model still passes token and locale. The build must succeed again so users can connect and disconnect normally.

Right now VpnViewModel calls vpnConnectionApi.assignNode and vpnConnectionApi.disconnect with named arguments token and locale. The connection API probably now uses authToken and language for these parameters, matching getCountries, which CountriesRepository already calls with userId, authToken and language. Kotlin fails on named arguments that don't exist, so both call sites break. The fix is to rename the two arguments at each call site and leave the values as they are: authToken, and the code of localizationManager.currentLanguage.
I am not switching to positional arguments. The parameter list holds several strings, so names keep region, userId, authToken, deviceId, deviceFingerprint and language from being mixed up. I should look for other callers of assignNode and disconnect that still use the old names. I should also check whether the API's parameter types have changed, for example to non-null String as happened in CountriesRepository. A test should confirm that both requests send the auth token and the language code in the expected fields.